Date ranges, per-day session groups and icon point offsets are passed around as `n4.f`, a two-value holder whose name says nothing and whose fields (`d`, `e`, and an accessor `a()`) are opaque. Anyone reading the stats screen, session history, sort comparator, icon drawer or their tests has to remember which letter means start and which means end. I want these places to use Kotlin's standard `Pair` with `getFirst()` and `getSecond()`, so the code reads plainly and does not rely on an unclear helper class. Behaviour must stay exactly the same, and the stats tests should express ranges the same way.

Right now `dateRangeFor` and `previousRange` in `TimerScreensKt` return an `n4.f`. The stats screen reads the end through the `e` field and the start through `a()`, then filters sessions inclusively on both ends. `SessionHistoryContent` casts each day entry to `n4.f` and reads `d` as the `LocalDate` and `e` as the session list. `SessionOrder` cases 3 and default cast to `n4.f` and compare on `d`. `IconDrawer` builds arrays of `n4.f` offsets and reads `d` and `e` as numbers. `StatsTest` constructs `n4.f` directly through its `range` helper and reads `all.d` and `all.e` for the all-time bounds.

The cause is just that the pair type is unclear. Kotlin ships `kotlin.Pair`, which the project already depends on because it uses `kotlin.Unit` and the function interfaces. `Pair` has `getFirst()` and `getSecond()` and value equality. I'll use it rather than write a local range class. A new class would also work, but every producer and consumer already treats these values as generic two-slot tuples holding a LocalDate pair, a date plus a list, or two floats. One standard type covers all three cases with no new code. The grouping in the session history builds its list with `o4.v_2.Q(byDate)`, which probably turns the map into a list of `n4.f` entries. That step has to produce `Pair` now, because `SessionOrder` and `SessionHistoryContent` will cast to `Pair`. `MapsKt.toList` returns `List<Pair>`, so I'll use that.

The switch has to be complete, because the casts are unchecked. If any producer still makes `n4.f` while a consumer casts to `Pair`, the result is a ClassCastException at runtime, and the compiler won't catch it. The `SessionOrder` doc already warns about this. So I need to update the return types of `dateRangeFor` and `previousRange`, the map-to-list conversion, the comparator, the history content and both icon loops together. Other callers of these functions probably exist and still need a look. In the stats screen, the demo-week check compares `range.getFirst()` with 25 May 2025 and the end with 31 May. Its logic stays the same apart from the accessor change.

In the tests, `assertEquals` on ranges depends on `Pair.equals` comparing both components. That makes a new `Pair` of 1 Feb and 29 Feb 2024 equal to what `dateRangeFor` returns for MONTHLY with offset -1 from 31 March 2024, as long as the production code builds a `Pair` too. The all-time case stays the same: its bounds are before 1970 and after year 9999, and `previousRange` on ALL_TIME returns a range equal to its input. I'll read those bounds through `getFirst()` and `getSecond()` with the `LocalDate` casts. The raw `Pair` type keeps the casts the same as before.

The tests should pin down the equality-based range assertions for weekly, daily, monthly and all-time. They should also cover `previousRange` going backward across month lengths, and `datesForPeriod` for February 2025 given a `Pair` range. Building ranges with `Pair` in the test helper means a leftover `n4.f` in production would fail these equality checks instead of passing silently.